The app-details page for a packaged component breaks when one of the listed package versions was made before the component joined the package, so that version has no row for the component. The page should still load and show the current production component.

When the app-details helper builds the version list, it takes each version's vId and looks up the matching Package_Component_Versions row. It then reads STATUS and LINK_NAME from that row. The code assumes every listed package version has a row for this component. A version that predates the component's addition has none, so getRow returns null and reading from it fails. The request never gets its attributes, prodCompId included. The fix is to skip that version with a continue when the row is null. The entry keeps whatever the map already held, with no status or link name. I don't fabricate placeholder values or drop the whole list, and later versions are still processed normally.

The publish test in AdminToolsPublishTest should reproduce this. It deletes the 'added' version row for ids[2] by joining Package_Components and Unique_Components and filtering on COMPONENT_ID. It then calls compQueryPageHelper with a getAppDetails request and asserts prodCompId is still ids[3].